When loading the user's city list fails, the pull-to-refresh spinner on the My screen never stops. Also, after the fragment is destroyed, a static reference to it stays behind and points at a dead instance. A failed load should end the refresh, and the fragment should not outlive its own destruction.

Right now `getMyCityListFail` is empty, so the refresh that `initData` starts automatically never finishes on error. `relRefresh` stays stuck in its refreshing state. The success path probably already calls `finishRefresh`, and the fail path needs to do the same. I won't show an error toast here because I'm only fixing the stuck indicator.

The static `myFragment` is set to `this` in `onCreateView` and is never cleared. That keeps a destroyed fragment reachable, and callers elsewhere could act on it. In `onDestroy`, after unregistering from EventBus, I'll set it to null, but only if it still equals `this`. A newer instance may already have taken the slot, and clearing it without the check would wipe that live reference. I'll update the comment to say the field gets cleared. Code that reads `myFragment` still needs a look to make sure it handles null. A test should check that a fail callback ends the refresh, and that destroying an old instance after a new one is created leaves the new reference in place.